The edit-profile data view model no longer lines up with the code around it. It refers to members, paths and calls that the profile editing interface, the user profile use case and the field-error helper no longer expose under those names, and it relies on unclear single-letter LiveData helpers. As a result, editing a profile cannot work end to end. Field-level errors from the server are also never shown, because the field names being matched do not match what the server sends. The view model should fit its current collaborators and show per-field server errors again.

The view model is `EditProfileDataViewModel` and it implements `EditUserProfileViewModel`. It loads the user on init through `useCase.getUserFlow()`, maps each value through `mapper.toDomainUser` and pushes it into `editDataLiveData`. It validates and saves through `editProfileData`, and it reports outcomes through `avatar`, `success`, `errorMessage` and `loading`. Every LiveData write goes through two calls, `o` and `m`, whose meaning is unclear from the names. From how they are used, `o` behaves like a main-thread set and `m` like a background post. The imports also reach `EditProfileRouter` through a bare `editprofile` package.

The neighbouring code has moved on. The interactor now overrides `fetchUserFlow()`, not a `getUserFlow`. It also wraps its remote calls and filters null users out of the observed store. The mapper and user-model packages have been reorganised too. So the view model probably no longer compiles against the use case, and its overrides probably no longer match the interface members. I plan to take the interface's names as the source of truth: `toastMessage`, `closeEvent`, `onFieldClick`, `save` and `setImage`. I will rename the overrides to match, not add adapters, because the interface is what the screen binds to. The router import moves to its full package under `com.misato.feature.main.ui.userProfile.editProfile.activity`.

For the LiveData writes, I am replacing `o` and `m` with plain `setValue` and `postValue`, keeping the same threading split the code already uses. Writes made directly in `save` and in the error branches stay as `setValue`. Writes of the fetched user, the field errors and the save outcome become `postValue`. Switching everything to `postValue` would change when `loading` flips relative to other writes, so I will not do that here.

The field-error routing is the real behaviour fix. The `when` over `error.fieldName` compares against "first name" and "last name", and any name with no branch is dropped silently. The server probably reports "first_name" and "last_name", so those two errors never reach the form today. I will match "first_name", "last_name" and "email". The targets become `firstNameErrorLiveData`, `lastNameErrorLiveData` and `emailErrorLiveData` on `UserEditFields`, so that helper needs a look to confirm those names exist. Everything else in the flow is not part of this work and stays as it is. That includes the branch that posts `editData.email` to `toastMessage` when the returned email differs, the early `loading` reset on failed validation, and the ignored image update when no user is loaded.

A few edge cases matter. The `ApiException` branch only shows `errorMessage` when there are no field errors. A field error with an unknown name still vanishes, and that is unchanged. `setImage` keeps its guard on `editDataLiveData.value`, so it does nothing before the first user arrives. The `loading.setValue(false)` calls in `fetchUser` sit after `collectLatest`, and their placement is untouched.

Tests should pin down several behaviours. A failed validation clears `loading` without starting a request. An `ApiException` carrying a "first_name" or "last_name" error lands in the matching error LiveData. A save whose returned email matches posts `true` to `closeEvent`, and a differing email posts to `toastMessage`. `setImage` updates the avatar only once a user is loaded. Connection and unknown-host failures surface the network error string through `errorMessage`.